When the reward points expiration date is already in the past, the expiration state comes back as "expires in N days" with a negative N. The UI then shows a nonsensical countdown for points that have already expired. Past dates should produce no expiration notice at all.

getRewardPointsExpirationState parses the string as a yyyy-MM-dd LocalDate and computes a day difference. Within the branch that maps that difference, 0 becomes ExpiresToday, 1 becomes ExpiresTomorrow, and everything else falls into ExpiresInSevenDays(difference). The enclosing condition probably caps the upper end. Nothing guards the lower end, so a date that has already passed yields ExpiresInSevenDays with a negative count.

I'll add a branch for any difference from Int.MIN_VALUE up to -1 that returns None, placed before the else branch. This matches how parse failures already degrade to None. I'll keep it inside the existing when instead of adding a separate check earlier, so all the day mapping stays in one place. I'll also update the doc comment to say that past dates give None.

Tests should cover these cases:
- Yesterday returns None.
- A date far in the past returns None.
- Today still returns ExpiresToday.
- Tomorrow still returns ExpiresTomorrow.
- A date a few days ahead still returns ExpiresInSevenDays with the correct positive count.